QuizActivity works, but parts of it are hard to read. The timer's progress counter is a field named j. Parameters and callback arguments have names like bool, selectedId and arg0 that don't say what they hold. Some casts do nothing. The Android version checks compare against a bare 26.

I'd like these names and checks to explain themselves so the next person to touch the quiz timer, answer flashing or notification code doesn't have to work out what each value means. The behaviour of the quiz must not change: timing, scoring, animations and notifications should all stay exactly as they are.

Right now the countdown in QuizActivity runs for 15000 ms and ticks every 1000 ms. On each tick it pushes the field j into quiz_progressbar, shows the remaining seconds, and then increments j. The Javadoc above the field already has to explain that j is "the progress value shown on the next timer tick", which tells me the name itself isn't doing the job. The same problem shows up elsewhere. answer(int, int, boolean bool) only bumps rightAnswerCount and calls answerAnimation when the tap was correct and bool is true, and its comment again has to explain what bool means. showCorrectAnswer takes selectedId, but the value it describes is probably the index of the tapped button rather than a sample ID. The method loops over mQuestionSampleIDs by index and touches mButtons[i], so the ID name risks confusion with the real sample IDs it handles.

My plan is to rename without changing any logic. j becomes progressValue, bool becomes isLastFlash, and selectedId becomes selectedIndex. I'll update the doc comments that mention the old names so they don't go stale. For the field rename, I still need to search the class for every read and write of j, not just the onTick body, and confirm that no existing member is already called progressValue. For the parameter renames, every use inside the method bodies has to follow. Callers are unaffected because Java call sites don't name arguments.

The animation listeners use arg0 as their parameter name. I'll rename those to animation. The inner listener set on animationImg is declared inside the outer listener's onAnimationEnd, so its parameter will shadow the outer one with the same name. That is legal for an anonymous class method. None of these callbacks read the parameter anyway; the inner onAnimationStart only hides image_answer and mLinearLayoutAnswer. So the shadowing can't change behaviour, but I'd rather note it than be surprised by a lint warning.

The casts on AnimationUtils.loadAnimation are pure noise because the method already returns Animation, so those go. Dropping the (CustomTextview) cast on findViewById depends on findViewById being generic in the SDK and support library the project compiles against. I'll make sure the build accepts it rather than assume. I considered leaving the casts so the intent stays explicit. But the declared variable types already state the intent, and keeping redundant casts next to fixed ones would be inconsistent.

For the notification code, both SDK_INT checks compare against 26. Replacing that with Build.VERSION_CODES.O keeps the same threshold, because O is 26, and says why the threshold exists: notification channels. The channel creation and builder.setChannelId("channel-01") must keep using the same constant, or channel-less notifications could slip through on newer devices. I'll also drop the doubled parentheses around mChannel. In the same pass I'm tidying similarly named values elsewhere: ResultActivity's ad failure callback argument, the level-progress variable in SelectLevelActivity, and a stray no-op call.

Since the intent is zero behavioural change, tests should pin down the observable behaviour. The progress bar should receive 1 on the first tick and rise by one per tick. rightAnswerCount should increase only when the tapped button is the correct one and the last-flash flag is true. The channel should be created, and the channel id set, on API 26 and above and not below. A clean compile with no new warnings is the other check.